The default values in SheetItem use unclear short calls, `Alignment.Companion.l()` and `FontWeight.Companion.h()`. Nobody can tell from reading them what the title alignment or amount weight actually defaults to. The defaults should state their intent plainly with the standard Compose constants, keeping the same visual result.

SheetItem is a data class describing one row of a sheet. Two of its defaults are built with calls whose meaning I can't read from the name: `titleTextAlign` defaults to `Alignment.Companion.l()`, and `amountFontWeight` defaults to `FontWeight.Companion.h()`. Related code elsewhere pairs `FontWeight.h()` with `FontWeight.Normal` and `Alignment.l()` with `Alignment.Top`. So I'll name those constants directly as `Alignment.Top` and `FontWeight.Normal`. I still need to confirm what those helpers return before relying on that equivalence.

I could keep the helpers and just rename them. But the framework already provides these values, and an extra indirection only hides them. Any caller that passes explicit values is unaffected. Only rows that rely on the defaults could shift, and only if the equivalence is wrong. Other places still call the short helpers, such as the `FontWeight.b()` call in the daily-interest screen. Those need a separate look. A useful check is a test or preview asserting that a default SheetItem has `Alignment.Top` and `FontWeight.Normal`.